Handlers for async requests across the app compare `msg.what` against bare numbers such as 0, 1 and 3. These numbers are result codes from the async task manager, but nothing at the call site says what they mean, so readers have to guess. The branches should name the result they react to: success, cancellation or out of service. Behaviour must not change.

In this activity, three handlers switch on `msg.what`. The certificate-types handler parses `msg.obj` on 0, and so does the address handler. The login-auth-code handler also parses on 0, and on 3 it closes the activity through `CancelAuthorizationActivity.this.finish()`. Comments in other activities say things like "codes 1 and 3 close the screen", which shows the meaning lives only in people's heads. `AsyncTaskManager` is where these codes come from, so the names belong there. I'll use its `TASK_OK` for 0, `TASK_CANCELED` for 1 and `TASK_OUT_OF_SERVICE` for 3.

Changing the async layer to send an enum is another option, but it would touch every sender and receiver. Pointing the existing switches at named int constants keeps the same int values and the same branch structure. The only thing that could go wrong is a constant that doesn't equal its old literal, so I need to check that `TASK_OK` is 0 and `TASK_OUT_OF_SERVICE` is 3. The `default` branches and any code that isn't handled stay as they are. The same swap goes into the other activities that use `== 0`, `!= 0` or case labels. Tests only need to confirm that each named code reaches the same branch its number did before.